The frame-capture code in the video loop, and some colour helpers elsewhere, carry casts that do nothing: an image cast to `Image` when it already is one, a buffered image cast to its own type, and `int` or `double` casts on values that already have that type. They clutter long lines and raise redundant-cast warnings. They should go, with no change in behaviour.

In the capture step, `getScene().snapshot( tertiaryBufferPicture )` and `thirdScene[...].snapshot( this.tertiaryWritableImage )` already return a JavaFX image. Wrapping the first in `(Image)( ... )` before assigning it to `tertiaryCurrentBrowserImage` adds nothing. The same goes for the `(Image)` in front of the second snapshot passed to `SwingFXUtils.fromFXImage`. `this.bImage` is probably already declared as a `BufferedImage`, so `(BufferedImage) this.bImage` is a no-op too. I'll confirm that field's declared type before dropping the cast, because if it were wider the call would no longer compile. Without the `(Image)( ... )` wrapper, the assignment to `tertiaryCurrentBrowserImage` collapses to a single expression. The frame index arithmetic, with its inner `(int)` cast and the `+ 1`, stays exactly as it is, because that cast truncates a real value and matters.

The same cleanup applies to the colour code. The outer `(int)` around sums of `Math.abs` over int channels, and around the packed RGB expression in `ToRGBcolorNum`, can go. So can the `(double)` on `blackNum` inside the double array literals, since widening happens anyway. The inner `(int) this.rgb[...]` casts stay, because they truncate doubles. Nothing here changes results. A test should pin that `ToRGBcolorNum` and the similarity checks return the same values as before, and that captured frames are still produced and converted.